The browse tests share helpers in their base case, and those helpers are named ambiguously. A single overloaded `tap` means both clicking a view and finding a child by its text and clicking it. The toast accessor does not say which toast it returns. The call sites should read unambiguously, so that each test clearly shows which kind of interaction it performs.

Today the system-course test calls `tap(view, "text")` to click the row in a RecyclerView whose text matches. Other tests use the same name for a plain `tap(view)` on a specific view, and `toast()` to read a toast. Because one name covers both the direct click and the text search, a reader cannot tell which one a call does without checking the argument list. The helpers are probably being renamed in the shared base case to `click` and `clickText`, with `latestToast` for the toast. I am not merging them into one name or adding a new abstraction. Each call site only changes the name it uses, so the arguments and the flow of every test stay exactly as they are.

In this file every call passes text, so each becomes `clickText`. That covers the home feed entry "中医针灸系统学习班" and the two stage rows. The assertions on the intent component and the "id" extras stay as they are. The same rename has to be made in the sibling test classes. The base case itself still needs a look to confirm that the old names are gone, so that no caller compiles against a stale helper. No new assertions are needed.